When adding a custom food intake on the health record entry screen, the row's input boxes should each say what they take: food name, weight and calories in kcal. The note field should also show a running count against its 100-letter limit. Without these, users have to guess what to type and how much room the note has.

Today the HealthRecordTest fills the custom intake row by reaching into ItemDefineIntakeBindingImpl and calling setText on nameEdit and weightEdit. That passes no matter what the user sees, so it cannot tell whether the boxes are labelled. Other tests are moving to finding and tapping things by their visible words through FirstScreen.touch and FirstScreen.worded, and I want this row tested the same way. I'll look up each EditText by "Food name" and "Weight", cast it and type into it. I'll also assert that a "Calories (kcal)" box exists, and that the entry view's texts include "0/100" while the note is still empty.

On the app side, the row layout probably needs hints or captions on its three fields, and the note needs a counter capped at 100. I still need to check that worded matches hint text on an EditText and not only a TextView's text; otherwise the caption has to be a real label. The test needs the EditText import for the casts.